The QuadaRex presenter no longer builds against the rest of the SDK. Its Rx calls use short, unclear method names on the composite and on the classifyImage stream. It also imports the scheduler provider and AlrelioResponse from packages the neighbouring classes have stopped using. Those classes now use the RxJava 3 disposables, the SchedulerProvider2 provider and the com.alrelio.threesixty response model. The presenter should compile and behave as before. The expired-session resume should still drop old callbacks before re-uploading, classification should still run off the main thread, and every subscription should still be tracked for disposal.

The presenter keeps its Rx work in a `subscriptions` composite. When a session expires and the flow resumes, it calls `subscriptions.f()` and re-uploads the image types that were started through uploadFile but have no DocumentDetails yet. The classifyImage branch chains `.G(Bc.a_2.a())`, `.u(jc.b_2.c())` and `.I(ClassifyImageObserver(...))`, then stores the result with `subscriptions.a(it)`. The fetchFinalAssessment path stores its result the same way. These names are unclear and do not line up with the RxJava 3 `CompositeDisposable` that DocumentUploader and ApiRequest now use. The old imports for `SchedulerProvider` and `AlrelioResponse` also point at packages the other classes have left.

I am mapping each call to its plain RxJava 3 meaning. The chain becomes subscribeOn `Schedulers.io()`, then observeOn `AndroidSchedulers.mainThread()`, then `subscribeWith`. Adding to the composite becomes `add`, and the resume path uses `clear()`. Clear is the right choice here, not dispose. The composite must stay usable, because the re-uploads straight after it add new subscriptions. A disposed composite would silently dispose every later addition. The code suggests an alternative: route the chain through the injected `schedulerProvider`. I am keeping explicit io and main-thread schedulers instead, to match DocumentUploader and to keep what the old chain most likely did. The cost is that tests cannot swap in their own schedulers here. For the provider I import `scheduler.SchedulerProvider2` under the alias `SchedulerProvider`, so the field and constructor types stay as they are. I still need to confirm that `NetworkUtils.makeNetworkCall` accepts that type.

AlrelioResponse moves to `com.alrelio.threesixty.webservice.model`. Anything else in this file that reads response fields needs a check against that model. A test should drive an expired-session resume and cover three things. First, a classifyImage call still in flight from before the expiry must not reach the view. Second, the re-uploads must register in the composite and deliver on the main thread. Third, types that already have DocumentDetails must not be uploaded again.